The domain value classes, DiseaseRelativeSymptom among them, check constructor arguments for null and compare fields in equals through a helper with an unclear name (k_2, with methods f and a). Nobody reading these classes can tell what those calls do without opening the helper, and the helper's argument order puts the parameter name first. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Construction and equality must behave as they do today, and the code should be readable at a glance.

Today the DiseaseRelativeSymptom constructor calls k_2.f once for each of its six parameters: title, positiveTitle, positiveStatements, negativeTitle, negativeStatements and moreAbout. Each call passes the parameter name first and the value second. equals checks the type, casts, then runs k_2.a on each pair of fields in turn. It returns false at the first mismatch and ends with moreAbout, which has no getter but still counts toward equality. The logic is fine. The problem is that the helper's name hides its purpose. Every domain class that uses it, including ElementData, ImageCopyrighted, GiveFeedbackOption, MedicalData, GenderStatement and UrgencyData, carries the same opaque import.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the null check and areEqual replaces the field comparison. These are the calls the Kotlin runtime itself uses for the same purpose, so readers recognise them. I could rename or document k_2 instead, but that would keep a private duplicate of something the runtime already provides. The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of k_2.f. Swapping the order wrongly would check the literal string, which is never null, and would silently drop the validation. I'll check every call for that.

For behaviour to stay the same, areEqual has to be the null-safe equals that k_2.a probably is, and the exception from checkNotNullParameter should still name the offending parameter. That second point needs a look, because callers or tests might match on the exact exception type or message. After the constructor checks the fields can't be null, so equality on the lists comes down to List.equals, element by element and in order. The same conversion has to happen in the other domain classes. In UrgencyData I'll also drop the imports that nothing uses: U1.n_2, e.e_2, j2.a_2 and s.j.

Tests should pin down the following. Passing null for any one of the six constructor arguments throws, and the error identifies that argument. Two instances built from identical values are equal. Changing any single field, including moreAbout and including the order of items in either statement list, makes them unequal. Comparing against null or another type returns false.